In the barcode dialog, the local holding the result of getActivity() is called actualpackage. The name suggests a package name, not an activity context, which makes the preferences lookup harder to follow. Rename it so the name says what the value actually is.

In the barcode dialog fragment's argument handling, the code takes getActivity() into a Context named actualpackage. It then asks that context's application context for the package name. If the name equals "net.sample.partner.app", it opens preferences under "2131886204"; otherwise it opens "token", in both cases with flag 0. The name actualpackage suggests a string package name, so a reader could think the comparison is made on the variable itself rather than on a value taken from it. Calling it activity matches where it comes from.

This is a pure rename of a method-local variable. The branch condition, the preference file names, the flag and the later sharedPref.edit() call stay as they are, so behaviour should not change. The fragment only has compile-level risk, and a build is enough to confirm that every use was updated. Similar clarity renames are being made in other classes.